The premium-event rotation in a channel's live events list misbehaves. Once the list refreshes, for example when a new event arrives or premium events are removed, rotation can stop matching what is on screen. The rotating index can point past the end of the premium list. Tapping a row can open a different event from the one shown. Leaving the channel screen before its events load, or while they rotate, lets background work touch a screen that is gone, which on a device ends the app. Rotation should keep working across refreshes, taps should open the event shown, and leaving should end the work cleanly.

In EventsLive, getEventsLive runs on the AsyncTask background thread and rebuilds both premium and events from the database each time. It puts premium.get(countScrollPremium) at index 0. A separate RotatePremiumEventThread is started once, when there are at least two premium events. Through getActivity().runOnUiThread it advances countScrollPremium, swaps events' index 0, and notifies the adapter. The click handler reads events.get(position).

That gives several faults. getEventsLive does not check countScrollPremium against a premium list that has shrunk, so deleting premium channels can push it out of range. The rotation edits whichever events list the field points to when it runs. That is probably not the list the adapter shows once a refresh has replaced it, and the rebuild and the swap can also interleave. The click reads the same field, so a tap can pick the wrong item. After the fragment leaves its activity, onPostExecute still draws and the rotation still calls getActivity(), which then returns null.

I don't want to copy lists around. I prefer to make getEventsLive synchronized, and to have the rotation's UI runnable take the same lock, return when fewer than two premium events remain, and replace item 0 through eventsLiveAdapter. That way it edits exactly what is displayed. The click reads eventsLiveAdapter.getItem(position) for the same reason. countScrollPremium goes back to 0 when it is at or past premium.size(). onPostExecute returns early without an activity, the thread is only started while getActivity() is non-null, and an onDestroy ends the rotation thread. How it ends the thread still needs a look against how RotatePremiumEventThread sleeps and loops.

Edge cases: a refresh that leaves exactly one premium event must not crash the rotation, which may still be alive. A refresh that grows the list must not start a second thread. Destroying the screen before the first load finishes must not draw anything or start rotation.

The tests go in ChannelsJobsTest. j4PremiumRotationGoesOnAfterRefreshes opens channel 1, forces a refresh with EventTabRun.putEmptyEvent, and waits for three rows with "Summer festival" rotated to the top. It then taps row 0 and deletes channels 11 and 13 through StubServer's admin endpoint. After another refresh it checks that the tapped event's tabs are Notices, Questionnaire and Twitter, and that the list settles at two rows holding "Summer festival" and "Open mic".

j4LeavingTheChannelEndsItsWork is the harder one. Exceptions on the rotation thread would not fail a Robolectric test, so a crashes() helper sets a default uncaught-exception handler that collects them, and the test asserts the list is empty and then clears the handler. To make the load finish after the screen is gone, holdTasks() blocks AsyncTask.SERIAL_EXECUTOR on a latch. This probably works because the app's tasks use the default serial execution. The test then builds, sets up, pauses, stops and destroys the activity before releasing the latch and waiting on AppRun.tasksDone. Next it opens the channel again, waits for a rotation thread, destroys AppRun.screens.get(1), and waits for the thread to go. The thread is unnamed, so rotations() counts live threads whose stack contains a RotatePremiumEventThread frame.